HTML bodies built by SimpleSender's getBody carry no declared charset. Non-ASCII text such as "Zürich" can reach recipients garbled. HTML parts should be delivered so the received content matches the original text exactly, accented characters included. The test suite should prove this for HTML mail.

Right now getBody sets HTML content with the bare type "text/html", while plain text goes through setText. For a String with a bare text type, JavaMail probably picks a default charset when it encodes, and that may not be UTF-8. So non-ASCII characters in HTML can be lost or mangled on the way through. The plain-text path probably handles charset on its own, so I leave it alone. The fix is to declare the charset in the content type, "text/html; charset=UTF-8". That keeps setContent and the multipart structure as they are. Calling setText with an "html" subtype would also work, but this is the smaller step.

The existing delivery test already sends an HTML part with an attachment. I put "Zürich" into that body and assert that the received body part's getContent equals the original string exactly. That pins the round trip for accented text. I keep the current isMimeType("text/html") check, which should still pass because the parameter does not change the base type.